The scanner's camera view does not build. Several calls in it use names that do not resolve against the OpenCV and RxJava APIs the project depends on. These include the matrix type constants, the matrix copy, the scheduler choices and the stream operator that turns a detection result into a bitmap. ScanActivity also cannot register its picture-taken listener through the call it makes. The view should compile and work again: preview frames get analysed, taken pictures are processed into an enhanced document bitmap, and the activity's listener is notified, so the scan screen is usable.

Right now the view's pipeline is sound in shape but calls things that do not exist. Matrices are built with `CvType.c` and `CvType.a`. The fallback path copies the frame with `frame.e(doc)`. Detection subscribes on `Schedulers.a()` and maps through `.z { pair -> pair.toBitmap() }`. Picture processing subscribes on `Schedulers.b()`. None of these names is meaningful against the libraries, and it is unclear what they were meant to be. The fix is to restore the real members, chosen from what each site actually needs.

For the types, I read them off the data flow. The preview buffer is NV21, which is why its height is the preview height times 1.5. That makes it a single-channel byte matrix, `CV_8UC1`. The converted frame asks `cvtColor` for 4 channels, so it is `CV_8UC4`. When no quadrilateral is found, the whole frame is used instead of a warped crop. That copy must match the frame, so it is `CV_8UC4` filled with `copyTo`. For scheduling, detection is CPU work and goes on `computation()`. Decoding a taken picture sits behind a blocking-ish hand-off from the camera callback, so `io()` fits there. `toBitmap()` probably returns an Observable, since DocumentImage builds on Observable. That means the operator has to be `flatMap` rather than `map`, or the subscriber would receive a nested stream instead of a bitmap. The file also relies on `mat` and `points` extension properties from the helper views package, as with `contour.points`. These probably need explicit imports.

ScanActivity registers its listener by calling `setOnPictureTakenListener(listener)` as a method. A plain Kotlin function with that name would collide with the JVM setter generated for the `lateinit var onPictureTakenListener` property. So I give the function a different JVM name with `@JvmName` while keeping its source name. I considered changing the activity to assign the property directly, but keeping the call site intact is less invasive. DocumentImage's `setProcessedMat` gets the same treatment for the same reason. The matching helpers, fourPointTransform and findContours, and DocumentImage's release and bitmap code need the same real OpenCV names, or this file still won't link.

A test should check that the file builds against the real APIs. It should confirm that a taken picture with no detected quadrilateral still yields a bitmap the size of the frame, and that one with a contour yields the warped crop. It should also check that a listener registered from ScanActivity actually receives the result on the main thread.